The public constructor of ProfileBindingImpl, like the other generated binding classes, builds its binding array by calling ViewDataBinding.CynoTor. That name is unclear and does not match the data binding helper the bindings are meant to use. Each binding should use the standard view-mapping call so view lookup works and reads consistently across the app.

The public constructor of ProfileBindingImpl delegates to the private one with an Object[] from ViewDataBinding.CynoTor(bindingComponent, root, 16, sViewsWithIds). The name is unclear, and it is probably not what ViewDataBinding is meant to offer for walking the layout and filling the slot array. The sibling bindings all make the same call. I am switching each to ViewDataBinding.mapBindings with identical arguments. The alternative would be keeping CynoTor as an alias, but that only preserves a confusing name, so calling mapBindings directly is cleaner.

The slot count of 16 stays as it is, and so do sViewsWithIds and the private constructor's casts. The comments explaining the slot layout still hold. Other binding files need the same change, so I should search the project for any remaining CynoTor callers. A test should inflate the profile layout through this constructor and check that the root and the id-mapped views come back non-null and of the expected types.